On the ADSL bill-payment screen, the package list loads from the service response, but no package appears for the user to pick. The packages should show as tappable tiles, and picking one should put that package into the amount/balance field so the user can pay for it.

When the service list comes back successfully, SadadAdslActivity loops over Data.get(0).ItemList and collects each PackageName into listString. Nothing is ever bound to recyclerView, so the screen stays empty and the user has no way to choose a package. The fix is to build a PackageGridAdapter from that same ItemList, using colorPrimary and white as its colours. Its item-click callback writes item.PackageName into et_balence, and the adapter goes on recyclerView. The existing listString loop stays as it is. I am not repurposing it for a spinner, because the other network screens probably use the same grid adapter and this keeps them consistent.

The adapter is set only in the success branch, so if the call fails the adapter stays null. A test should open the ADSL tile from the Sadad hub and wait until the recycler's adapter is non-null. It should then tap a tile and check that et_balence shows that package's name.